The approval tests do not reach screens the way a user does. The workbench screens are opened directly with a hand-built intent, and the approval-desk screens (such as QianPieExamineActivity) are opened with an intent built from the previous activity. So a wrong or broken workbench tile, or a wrong desk row, would go unnoticed. I want each test to get to its screen by tapping the actual workbench tile, and, for desk screens, the 审核 tile and then the desk's row. That way the tests cover the real navigation, including how the app wires its entries to their screens.

Today QPTest opens QPMainActivity through openAsWorkbench. That helper logs in as the gongzuotai user and then calls open with a fresh Intent aimed at the class. It never touches the workbench layout. The desk screen QianPieExamineActivity is started with a raw Intent built from main. So nothing checks that the gzt_ly_oaqianpi tile starts QPMainActivity, or that the desk has a row leading to the examine list. The same pattern shows up in the leave, fee, sign-off and HR tests. The fix belongs in the shared base class so every test gets it.

In ApprovalTestBase I want one helper that logs in once, keeps the GongzuotaiMainActivity in a field, clicks the given tile, and follows to the expected screen. I also want a desk helper built on top of it. That one taps gzt_ly_shenhe, follows to ShenhetaiMainActivity, clicks the given row id, and follows again. I could instead keep the intents and add a separate test that only checks the tiles. But then the flows would still start from somewhere a user can't be. Going through the UI in each test costs little, because follow already exists and resolves the started activity.

For QPTest the mapping is gzt_ly_oaqianpi for the own-requests list and shenhe_ly13 for the examine desk. The other suites use shenhe_ly3, ly6, ly12, ly14, ly9 and ly5. I need to check each id against the layouts, since a wrong row would make follow fail rather than pass quietly. Caching the workbench matters because both QPTest methods first open the main list and later the desk in the same test. A second login would be wasteful and might clash. With the field set, the second call just clicks again on the existing workbench.

One edge case is follow. It presumably reads the next started activity from the given activity. After an earlier flow, the workbench may have other intents queued. I should make sure follow takes the most recent one, or the desk helper could land on the wrong screen. Also, the server answers for the list endpoints must be set before the tap, since the screen loads on create. The tests already set them beforehand, and that order stays. Once the helpers are used, the Intent imports in the other tests become unused and should go. openAsWorkbench can be removed.

The tests should show that each tile and desk row opens its screen, since follow fails otherwise. They should also show that the list contents and the paging behaviour stay as before. That means rowText checks for 用章申请 and 通用审批 on the main list, 孙保洁 on the desk, and page-two append after server.clear(). These should still pass unchanged once the screen is reached through real clicks.